The validator misbehaves when a collection or map field holds a null element. A list like ["gold", null] or a map entry whose value is null is not treated as a missing value, so the caller gets no clear validation error. Null items inside annotated collections and maps should fail with a MISSING_VALUE error under the field's name, both with and without a case number.

In Validator, checkEachItem and checkEachItemWithCaseNumber walk each item of a list or map value and branch on the item's runtime type. A String goes to checkField, or checkFieldWithCaseNumber on the case-number path, with EFieldType.STRING, and the other types fall into later branches. A null item matches none of the instanceof checks, so what happens next depends on whatever falls through. Either it is quietly accepted or it hits something that is not a clean CheckFieldException. The result is never a proper "missing" error. I'll put an explicit null guard at the top of both helpers and throw a CheckFieldException("Missing Parameter", name, EExceptionType.MISSING_VALUE). This matches how a missing mandatory value is reported elsewhere and keeps the outer field name unchanged.

I want the guard in the shared per-item helpers and not in each collection or map caller. That way lists and map values get the same behaviour, and the case-number path stays the same as the plain path. In ValidatorTest I'll add a null entry to tags and expect MISSING_VALUE on "tags.tags". I'll also add a map field, prices, with fieldType MAP and caseNumber 3. Putting a null value in it should fail under case 3 with "prices.prices". This pins down both code paths and the reported name. I should probably confirm that map keys are not also routed through these helpers in a way that changes the expected name.